When the novel channel is shown as a tab page inside ExploreNovelFragment rather than inside NovelAct, its page tabs never show up in the title strip. Only the activity host receives them today. The tab page should list the channel's page tabs after its first page, the same way the activity does.

In ExploreNovelTabFragment, the pageTabs observer on ChannelViewModel passes the tabs to the host only through (activity as? NovelAct)?.addItems(tabs). When the fragment is nested in ExploreNovelFragment, the activity is not a NovelAct, so the cast yields null and the tabs are dropped. ExploreNovelFragment is now a BaseFragment. It has its own tlTitle TabLayout and adapter, and it imports ExploreNovelTabFragment, so it probably provides an addItems that takes the same list.

I'm adding a second safe cast on parentFragment to ExploreNovelFragment, alongside the NovelAct call. Each cast fails quietly in the other host, so neither setup breaks. I'm choosing that over a shared interface because it keeps the change small. I still need to confirm that ExploreNovelFragment.addItems accepts the ModelPageTab list. A test should host ExploreNovelFragment in a plain activity and check that tl_title ends up with "Popular" then "Romance", is visible, and that the first page's content renders.